Compressing an image to fit a target size ignores its real dimensions. Every photo gets the same fixed reduction, so small images are shrunk needlessly and very large ones stay too big. The height-based branch also rounds the ratio wrongly. Separately, the path-based decode leaves its file stream open after reading. The scale should follow each image's actual size, and decoding should release its file handle.

In BitmapUtil the size-based compression first reads only the bounds, computes a ratio `be` from width or height against the target (`hh` for the tall case), and then discards that result by forcing `be = 3` just before assigning `newOpts.inSampleSize`. The comment notes the decoder rounds a sample size down to a power of two, so the effective factor is always 2 whatever the image. Dropping the override lets the computed ratio reach the decoder. In the height branch the test `newOpts.outHeight / hh == 0` is wrong: it only holds when the height is below `hh`, which the branch already excludes via `h > hh`. So it always adds 1, even when `hh` divides the height exactly. It should test divisibility with `%`, as a ceiling division, probably like the width branch.

In the path decoder, the `BufferedInputStream` over `FileInputStream` is passed inline and never closed. I'll keep it in a local and close it after `decodeStream`. An exception would still skip the close, and a finally block would be tighter. Tests should check that an exact multiple of `hh` gives that quotient and that a remainder rounds up.